The text widgets in the common frame library carry custom XML attributes, such as a configurable stroke width on MediumBoldTextView, that add styleable declarations and parsing for little benefit. Each widget should do only its core job with fixed behaviour: MediumBoldTextView always draws half-bold with a thin stroke.

Right now MediumBoldTextView reads mediumStrokeWidth from its styleable in init, defaulting to 1f, and keeps it in a public mutable strokeWidth property. onDraw sets FILL_AND_STROKE and that width on every draw. I want to hard-code 1f in onDraw and drop the init block, the property and the R import. I considered keeping the attribute and only changing its default, but the aim is to drop these styleables across the widget set. NoPaddingTextView loses isMedium, TextImageView loses its drawable sizing and isMedium, and StatusBarHeightView loses use_type, so keeping one lone attribute would leave the resource declarations half in place.

The matching declare-styleable entries probably need removing from the attrs resources too. Any layout that still sets app:mediumStrokeWidth would then fail resource linking, and any Kotlin code that assigns strokeWidth would stop compiling. I need to search for both and clean them up. Because onDraw still forces the paint style and width each time, behaviour for callers who used the default is unchanged. A test should inflate the view and check that, after drawing, the paint is FILL_AND_STROKE with a stroke width of exactly 1f.